There is no test that covers the air map's station fetch against the replacement server. Today only nearby-station and station lookups go through the app's real REST client in tests. I want a Robolectric test that builds AirMapRepository with that same client pointed at MyAirServer, queries a bounding box, and checks which stations come back and in what order, along with their details. This matters because the air map's request, response mapping and filtering could break without any test failing. The existing lookup tests should keep working unchanged.

Right now StationLookupTest builds everything inside setUp. It initializes AppInitializer and PreferenceStore, points "myAir.API.URL" at the server's baseUrl, and constructs MyAirSuspendApiService with a no-op logger and the usual interceptors and converter factories. It then creates an in-memory Room database and an anonymous DataStore that throws "mock data read" on any access. Finally it wires up NearByStationRepository and AirStationRepo. The await helper and the SuspendCall interface are private, so none of this can be reused.

The new air map test needs the same client, the same no-mock DataStore and the same runBlocking bridge for suspend calls. Copying the client setup would mean two places to update whenever the client is configured the way the network module configures it. So I'm moving client construction into a package-visible static client(Application, MyAirServer) that returns the service. I'm also hoisting the throwing DataStore into a static NO_MOCK_DATA, and making await and SuspendCall package-private. setUp then reduces to starting the server, calling client, building the database and wiring the two repositories. tearDown keeps closing the database and stopping the server. Splitting into a separate shared helper class is an option, but keeping the helpers where they already live is the smaller step.

Other pieces have to line up before the repository can compile and run in a test. AirMapRepository currently uses unclear single-letter cache types, so I'm switching to Guava's Cache and CacheBuilder with expireAfterWrite of five minutes and getIfPresent. Its calls to FeatureFlags and ResultCodes go through INSTANCE. The fetch is named fetchAirMapInfo. ZoomLevelResolver becomes a Kotlin object. It picks the last non-empty Remote Config range whose start is at or below the zoom, clamped to 0. I still need to check that the AirMapApi interface and other callers match the rename.

The new test should query the box 24.9, 121.4 to 25.1, 121.6 at zoom 13 for pm25, with OUTDOOR and OPEN_DATA. It should pin the returned station IDs to S01, S02, S03 in that order and the first district to "Taipei City Daan". Because NO_MOCK_DATA throws, any accidental fall into mock mode fails loudly instead of passing on bundled data.